The retry config classes build and read their JSON through helpers whose calls are unreadable: single-letter methods like `x`, and an unclear `s_2.U` helper in the `AsrConfig` constructor. They also go through a different JSON package than we want to standardise on. Please move the ASR retry config, and the parser, NLU retry config and store that go with it, onto our own JSON types with readable method names. The serialized output and parsing behaviour must stay exactly the same.

Today `AsrConfig.toJson` builds an outer object and an inner "asr_retry" object through org.json types. It writes "enabled" as 1 or 0 with the opaque `x(value, key)` call. It writes each millisecond timeout divided by 1000.0 into a "timeout" array. It does not write `originalRetryList`. The constructor also calls `s_2.U` on `retrySequenceTimeout`, and the result is discarded. None of these names says what the code does. I am switching to `json.JsonObject` and `json.JsonArray` and mapping each call to its readable counterpart: `put` keeps the same value-then-key argument order, and the constructor call becomes `CollectionsKt.toList`. I am keeping the same shape rather than rewriting the serialisation, because `AsrConfigParser.fromJson` depends on this exact form. It reads "enabled" with `getInt` and treats only exactly 1 as on. It converts the timeouts from seconds to milliseconds with a truncating long cast.

The same import swap has to happen in `AsrConfigParser` (`getJSONObject`, `getJSONArray`, `length`, `getDouble`) and in `NluRetryConfig`, where the optional lookups keep their missing-entry results. `AsrConfigStore` moves to `JsonException`, and its catch sites still need a look. A test should round-trip an `AsrConfig` through `toJson` and `fromJson`. It should check that enabled comes out as 1 or 0 and that 3000 ms is written as 3.0. It should also check that both lists come back with equal length and order. A further check should confirm that the NLU parser still returns null when "nlu_retry" is missing.